ExamineCallback no longer builds against the shared helpers. It still calls the old date-formatting and session-saving entry points. The callback needs to use the current DateFormatHelper and SessionHelper API. It should keep formatting the user's last check time as a date and keep marking the session as having uploaded identity information.

When the response contains a non-null cCheckTime, ExamineCallback formats it with DateFormatHelper.format and stores the result in user.lastTime. After saving the user, it calls SessionHelper.save with AppConstants.SESSION_STATUS. Neither name exists on the helpers as they stand now. DateFormatHelper exposes formatTime(long), which uses the yyyy年MM月dd日 pattern. SessionHelper exposes setStatus(int), which keeps the value in a static field. So the fix is to switch to those names. I don't want to add compatibility aliases to the helpers; that would leave two names for the same behaviour.

The null branches that fall back to 暂无信息 stay as they are, and so does the rest of the flow: saving the user, starting ExamineActivity and finishing. Other callers of the old names probably need the same renames, so I should search the project for them. A test should check that a known cCheckTime produces the expected yyyy年MM月dd日 string, and that SESSION_STATUS (1) ends up stored in SessionHelper.